The generated XMLBeans classes for our schema types, such as ProcedureListDocument in com.solmevo.cp.xml and its sibling document types, are still compiled against BEA's proprietary XMLBeans packages and WebLogic's streaming API. That ties the build and runtime to a WebLogic classpath. We want these classes to build and run against the open-source Apache XMLBeans library. Their public API must stay as it is: the same Factory parse methods, the same validating-stream helpers and the same type handles, so that calling code keeps working unchanged.

Today ProcedureListDocument takes SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested Factory routes every parse overload through XmlBeans.getContextTypeLoader().parse(...), including the stream-based ones, and it offers newValidatingXMLInputStream wrappers. None of that logic needs to change. Only the origin of the types is the problem: without BEA/WebLogic jars the class cannot compile.

Apache XMLBeans grew out of the BEA code base and keeps the same class names and method signatures under org.apache.xmlbeans. It also ships the deprecated XMLInputStream API as org.apache.xmlbeans.xml.stream. So I can repoint the imports and leave the method bodies alone. Another option is to regenerate everything with Apache's scomp from the schemas. That would be cleaner in the long run, but it churns names and layouts across many files. It would also risk breaking the TypeSystemHolder reference in schema.system.sCFE0B3D846DC534522E76B83516F4CA0, which every document type uses to resolve its type. A straight package swap keeps the diff minimal and the API identical. I also update the Javadoc that names the fully qualified stream class, so the docs do not point at a WebLogic type that is no longer used.

The same swap applies to the sibling classes: ProcedureTelActionDocumentListDocument, ProcedureTelActionDocumentDocument1, the other cp document types, and the r02H typeInCharge class. Some of these also import XmlString, which moves the same way. I still need to grep the project for any remaining com.bea.xml or weblogic.xml.stream references in the generated or hand-written code. The build descriptor must also gain the Apache XMLBeans dependency and drop the BEA one. One thing needs checking: the TypeSystemHolder and the compiled .xsb resources behind it. If they were built against BEA's runtime, their internal references may also need to move. Otherwise type loading could fail at class init rather than at compile time.

A test should parse a sample procedureList document through ProcedureListDocument.Factory.parse from a String or File, and assert that the root element and children come back. It should also run validate() and check that a schema violation is reported, which proves the type system loads under Apache XMLBeans. A round trip through newValidatingXMLInputStream would cover the stream path, which probably sees the least use and is most likely to hit a runtime difference.